CalloutShape no longer lines up with the classes it works with. Several of its calls go to editor, theme-store, text-holder and style members that have since been renamed or reorganised. The shape override also has to match its parent's renamed layout hook. Beyond that, the "is the text still the default type name" check reads a file name or title rather than the callout's actual text, and the rounded callout style writes to a text outline width instead of to the line's corner rounding. Callouts should load their geometry, round their outline, refresh the editor and keep default text correctly again.

CalloutShape touches many neighbours: the theme store for geometries, the editor for refreshing and selection, the text holder for its current text, and the style for outline settings. Several of those neighbours now expose different names. The editor refresh other code calls is refreshView(), which SelectTool already uses. So I want this class moved onto the same entry points. Without that it either won't compile or it reaches stale members. The layout override, notifyLayoutChanged, probably also has to become applyLayoutParams so it keeps overriding the Topic hook instead of quietly turning into an unrelated method. I still need to confirm the parent's exact signature.

Geometry loading shows up in four places: the layout hook, the rotation setter, the prefix-based setup path and the restore path that reloads geometry when the rotation changed. Each one fills a GeometryList from the theme store by style id. Some use a getter and one reaches the geometries field directly. I'll route all four through getShapeSchemes().applyStyle(id, geomList) so they share one lookup. The code around them stays as it is. The rotation setter still returns false when the list comes back empty. The prefix path still bails out for ids outside 300–399. The restore path still takes element 0 and removes it from the list.

The rounded style is the one real behavioural fix. When the rotation is 301, the code sets style.textStyle.outlineWidth to SPACING_SMALL, and sets it to 0 otherwise. That value describes the shape outline's corner rounding, not any text property, so writing it into the text style never rounds the callout. I'll point both places, the layout hook and the rotation setter, at style.line.rounding. The setter still adds flag 512 afterwards, the same as it does now.

Default-text detection is the other real bug. Converting to a floating topic compares textHolder.getCurrent().getFileName() with getTypeName(). Creating a main topic compares getTitle().toString(). Neither of those is the text the user sees. I'll use textHolder.getTextModel().textWithNewlines() in both places, so the comparison works on the real content. I'm choosing the newline-preserving form because multi-line text must not collapse and then accidentally match the type name. In createMainTopic that same string is also passed to replaceText as the old text, which is what it should be anyway.

The remaining renames are mechanical. The multi-selection check in the move path now reads the selection through getSelectedShape() instead of getSelectTool(). The early return when both the callout and its anchor sit inside the selected multi-topic is unchanged. The two conversion paths call applyColorTheme instead of applyLayoutAction, then updateMatrix and updateBounds in the same order as before. I'll probably also grep the project for any other caller of the old hook name.

Tests should pin down the following. Setting rotation 301 gives line.rounding equal to SPACING_SMALL. Any other id in range resets it to 0. Ids outside 300–399 are rejected. A callout whose text still equals its type name converts to a floating topic or a main topic carrying that topic's own type name. A callout with edited or multi-line text keeps that text. Geometry is reloaded after a rotation change, including on restore. Moving a callout together with its anchor inside one multi-selection does not trigger re-routing.